Fetching unpublished events with a limit, and pruning old published events per user, depends on SQLite accepting a bound LIMIT value that may arrive as text. On some SQLite builds, such as the one Robolectric tests run against, this may error out or not behave as intended. Both queries should honour the limit reliably everywhere.

`unpublishedEvents(limit)` binds the limit with `limit.toString()`, so SQLite receives it as a TEXT value in the LIMIT clause. SQLite only accepts a LIMIT value it can read as an integer, and how it treats a text argument there probably varies between SQLite builds. Under Robolectric this is where I expect trouble, and the new tracking tests call `unpublishedEvents(10)` directly. The pruning statement in the insert path binds `limit` through `execSQL` with `arrayOf<Any>`. That value may already bind as a number, but I want it to behave the same way regardless of the bound type.

I'll wrap the placeholder as `CAST(? AS INTEGER)` in both queries. That fixes the type inside SQL, so `query`'s string-only arguments keep working and every caller stays as it is. Formatting the number into the SQL string would also work, but it gives up the bound parameter. Tests should check that `unpublishedEvents` returns at most `limit` rows, oldest first. They should also check that insertion leaves at most `limit` events per user, deleting only published rows, with the newest kept.